The view-binding classes don't agree on where their resource ids come from. This one imports an AppResources holder from the resources package and reads ids like AppResources.id.ll_video_guide. Other bindings use holders with differently named nested classes, such as ResourceIds, IdRes or Id. The ids should come from the standard R class so the bindings are consistent and resolve like the rest of the Android code.

ClassGuideView_ViewBinding imports resources.AppResources and passes AppResources.id.ll_video_guide, iv_video_guide_tea, iv_video_guide_stu and guide_close_my_video to Utils.findRequiredView and findRequiredViewAsType. The pattern is inconsistent across bindings. The PDF video guide binding uses AppResources.ResourceIds and AppResources.LayoutIds. The open-class chat fragment uses AppResources.IdRes. The course view uses AppResources.Id. Each one uses a different non-standard holder, where the normal Android convention is R.id and R.layout. I'll switch this file to import resources.R and reference R.id.*. I'll keep the same package the holder lives in now, which should be the package whose R class holds these ids. The id names, the field names in the quoted error messages, the expected view types and the binding order all stay as they are. Only the class the constants come from changes.

This only compiles if resources.R actually exists and declares an id class with these four names. I need to check the generated R for that package rather than assume it. The other bindings need the same treatment, each against its own package's R: classroom.R, app.config2.R and app.res.R. Layout references become R.layout. A test should inflate the class guide layout, bind ClassGuideView, and assert that all four fields are non-null and that the two ImageViews have the right type. Missing ids should still throw with the quoted field name.